The side menu handles a drag on its dim overlay badly. When I slowly drag an open menu most of the way shut and let go, it can snap back open. The release is judged by where my finger ends up, not by where the panel actually is. The dim layer's opacity also tracks the drag wrongly, so the overlay does not fade in step with the panel. A slow drag that leaves the panel almost closed should close the menu, and the dim should follow the panel from the first move.

In LeftMenuView, the dim alpha is computed as per = (x - from) / (to - from). That value is clamped between 0 and MODAL_ALPHA, and then multiplied by MODAL_ALPHA again. So once the ratio passes MODAL_ALPHA, the overlay stays at MODAL_ALPHA squared and never reaches full dim. The clamp should cap the ratio at 1.0 and let the single multiplication give the final alpha. On ACTION_UP, the handler sets x and y from event.getX and event.getY, and uses those to decide open or closed when the velocity is low. On the dim layer the finger's position does not say where the panel stands. A drag starting to the right of the panel can end with the finger still well right of the panel's edge, so the settle lands on the wrong side. For the slow-release path, the panel's own leftMargin and topMargin from movingView's FrameLayout.LayoutParams are the right inputs. The velocity tracker still handles flings.

I am keeping the velocity logic as it is and only changing what counts as the resting position. A fast flick should still win over position. The other paths that read x and y after this point probably expect finger coordinates, so I need to check they are still fine with margins.

The test opens s12_menu and sends a DOWN just right of the content width. It checks that after the first MOVE the modal alpha is above 0.7, which the old clamp would miss. It then moves in nine steps of 100 ms across five sixths of the width and sleeps so the move is slow. It releases and asserts that the menu is closed. Finally it reopens the menu so the existing close-button check still runs.